Running an external command through the client can hang forever when the command writes a lot to standard output or standard error. Its output is also logged unreliably, and sometimes not at all. Separately, launching a Java class with the client's own JVM and jars should work reliably, including with argument values such as paths. Commands should always finish and report their exit value. All of their output and error text should be logged. Both behaviours need test coverage.

Today `Command.execute` starts the process and calls `p.waitFor()` before reading either stream. It then reads standard error and standard output only if `ready()` reports them ready. If the child fills a pipe buffer, it blocks on the write while we block in `waitFor`, so nothing ever returns. A stream that happens not to be ready after exit is skipped silently. I'll drain standard output on the calling thread and standard error on a separate thread, both before `waitFor`, so neither pipe can stall the child. I'll join the error thread after the exit value is in, so its log lines come before "exit value=". Each line gets an "Output:" or "Error:" prefix, because the two streams now interleave. Polling `ready()` in a loop would still race, so I'm not doing that.

`executeJavaClass` builds the java command line as one `String` and passes it on. A single string has to be split into arguments somewhere, and a path containing spaces would then split wrongly. I'll have `buildJavaCmd` return a `String[]` and add an array form of `executeNoWait`, which logs the argument list and wraps failures in `JACException`. Any other callers of `buildJavaCmd` probably need a look.

The test should make a shell command write well over a pipe's worth to both streams and then exit with 3. It should assert that 3 comes back under a timeout. For the Java launch, it builds a base directory with `_jvm/jre/bin/java` linked to the running JVM and a jar holding a small class that creates a named file. It then checks that file exists. Since the launch does not wait, I still need to look at whether that check can run before the child finishes.